The writing-and-crop test carries its own private helper for showing the home page fragment inside a bare activity. The project's shared screen helpers already offer this kind of hosting, so the test duplicates it. Two copies can drift apart in theme, lifecycle or settling, and the test would then exercise a different setup from the other screen tests. The test should rely on the shared hosting so every test shows pages the same way.

Today `theAssistantWritesFromThePromptThroughTheBackend` calls a private static `host(Home1Fragment)`. It builds an `ActivityController<FragmentActivity>` with Robolectric and sets `AppTheme` before `create()`. It installs a `FrameLayout` with a generated id as the content view, adds the page with `commitNow()`, then drives start, resume and visible, and finally calls `Screens.settle()`. None of this is specific to writing or cropping. The same behaviour is probably available as `host` on the shared `Screens` helper, since the test already uses `Screens.follow`, `Screens.text` and `Screens.settle`. I plan to call `Screens.host(new Home1Fragment())` and delete the local copy, rather than keep a second copy in sync.

Before switching, I still need to check that `Screens.host` accepts this fragment and returns a `FragmentActivity`. It should also apply the app theme before creation and settle before returning. The test clicks `R.id.item2` straight away, so a view that is not laid out or not resumed would break it. Once the helper is gone, the imports for `FrameLayout`, `Robolectric` and `ActivityController` are unused and should go. `View` may still be used elsewhere in the file, so I leave it. No production code changes. The existing test is the check: clicking item2 must still open `WascActivity` with `tv1` reading "小红书风格文案", and the rest of the flow must behave as before.